The text-animation draw pad can hang and has several export problems. Starting a preview or export with an invalid surface or no composition blocks the caller forever. An exception during setup does the same. Cancel and release can also block forever if the render loop signals before the caller starts waiting. Export deletes the user's source audio file after muxing. It ignores a video whose only audio is the extra track, and it misreports progress and completion. Start, cancel, release and export should always return promptly, report failure correctly, and leave input files untouched.

The handshake between the caller and the render thread is built on waitSignal() and signal() around the signaled flag and lock. Right now waitSignal() sets signaled to false itself before it waits. If the worker calls signal() first, the wakeup is erased and the caller waits forever. That is a real race in startDrawPad, the export entry point, cancelDrawPad and releaseDrawPad, because the worker can finish its setup or leave its loop at any time. The fix is to clear the flag in each caller before it does the thing that leads to a signal: before starting the thread, and before setting running to false. waitSignal() then only waits, and an early signal is kept.

The worker has paths that never signal at all. When surface is null or invalid, or composition is null, run() calls waitSignal() instead of signal(). Both threads end up waiting on each other. It should set success to false and signal, so the caller gets a failure result back. The exception handler also sets running to false without waking anyone, so it needs success = false and signal() too. After the audio-setup failure branch signals, the code falls through into the rest of run(); a return is needed there. I should check that the resources nulled in that branch are not touched later.

The order of writes in cancelDrawPad matters. running is read by the loop on another thread, so I make it volatile. I set cancelled before writing running = false, so that once the loop sees running become false, it also sees cancelled. This keeps release() from calling notifyCompleted for a cancelled preview. With the old order the loop could exit and report completion for a cancelled preview.

In release(), notifyCompleted should not fire in export mode. Export probably reports completion after muxing, so calling it here would report too early or twice. I still need to confirm where export reports completion. For the same reason I remove the notifyProgress call just before encoder.submitFrame. I believe progress is already reported elsewhere in that loop, so this call reports each frame twice. I need to check that once more before I remove it.

On the export side, video goes to a temporary file only when audioPath is set. If only extraAudioPath is present, video is written straight to exportDstPath. That leaves no separate file to mux the extra track into. The condition should also cover extraAudioPath. I also need to check that the later mux condition, which looks at audioPath ending in ".m4a", handles a null audioPath. Separately, deleting audioPath after the mux destroys the caller's input file; only the temporary video should be removed.

Tests should cover these cases. Starting with an invalid surface or a null composition returns false promptly instead of hanging. An exception during setup also returns false. Cancel and release return even when the loop has already finished before the call. A cancelled preview produces no completion callback. An export gives one completion and does not report each frame's progress twice. The source audio file still exists after export. An export with only extra audio ends with the video at the destination path.